On the point-detail list screen, paging is unreliable. When the last page loads, the "no more data" footer often doesn't appear, because the end-of-list check runs against a stale page total. On the first load it never fires from that path. When a load-more request fails, the page counter stays advanced and pull-to-load stays switched off, so the user can never retry that page. The goal is that reaching the last page is detected from the current response, and that a failed later page can be retried.

Right now the success branch calls parseGoodsList before it reads totalPage and assigns mTotalPage. Inside parseGoodsList, the mCurrentPage == mTotalPage check that sends message 999 therefore compares against the previous response's total. On the first load that total is still 0, so the check never matches there. The existing comment even documents this ordering, so it's a known quirk and not an accident elsewhere. The fix is to compute mTotalPage first, including the rule that data with totalPage 0 counts as one page, and only then parse the list. That makes the check inside parseGoodsList see the current total. I'll rewrite the comment to match. The mTotalPage == 1 branch that disables load-more and sets footer state 4 stays where it is, after parsing.

The failure path is the other half. onLoadMore disables pull-to-load and advances mCurrentPage before sending the request. onFailure only stops the list's header and footer animations and dismisses the loading dialog, so a failed load-more leaves the counter one page ahead with loading off for good. In onFailure, when mCurrentPage > 1, I'll step the counter back and re-enable pull-to-load. For the first page I'll leave things alone, since that is the initial load and not a load-more. The onLoadMore comment needs to mention that a failed later page also turns loading back on.

Tests should cover three things. Message 999 should fire exactly when the last page arrives, including a single-page first response. A load-more failure on page 2 should reset the counter to 1 and re-enable pull-to-load. A first-page failure should leave the counter at 1.